Tapping delete on an e-mail entry should ask "are you sure?" with OK and Cancel before anything is removed. The listener's click handler calls builder methods under short unclear names rather than the standard AlertDialog.Builder methods, so the confirmation is unreliable. It should be the usual message-plus-two-buttons dialog.

Today DeleteButtonListener.onClick builds an AlertDialog.Builder on the adapter's context, then calls h, n, l and a on it. android.app.AlertDialog.Builder has no public methods under those names. From the arguments, h takes the errDeleteEmailConfirm message, n takes OK with a DeleteConfirmListener, l takes Cancel with a null listener, and a returns the Dialog. So they clearly mean setMessage, setPositiveButton, setNegativeButton and create. I'm switching to those and keeping the same resources and listener. I leave the setCanceledOnTouchOutside(false) and show() calls alone, because they already use real names.

The same renaming appears in other classes too, such as g0().B becoming getSupportActionBar().setTitle, and the fragment manager's j1 becoming popBackStack. So I'll look for other stray short calls in this class. I'll also check that DeleteConfirmListener really is a DialogInterface.OnClickListener. A quick check should confirm that tapping outside doesn't dismiss the dialog, that OK fires the delete, and that Cancel only closes it.